The stamp grid's click handler in the DrateTecCard fragment uses the single-letter parameter names `i` and `l`, so it is unclear what the every-tenth-stamp check is testing. The names should say they are the item position and row id. This matches how the other adapter listeners in the project read, and no behavior should change.

The `onItemClick` listener on `gridview_stamp` takes `(adapterView, view, i, l)` and checks `i%10 == 9` to decide whether to show the "Redemption Offer" `SimpleDialogFragment`. Renaming `i` to `position` and `l` to `id` turns that test into `position%10 == 9`, which plainly reads as "every tenth stamp," as the comment above it says. The condition stays exactly the same, so the dialog still opens at positions 9, 19, and so on.

I'm making the same naming change in the custom spinner's `onItemSelected`, where the last parameter `l` becomes `id`. Its `position` name is already fine. A parameter rename doesn't change signatures for callers, so nothing else needs updating. I only need to make sure no other use of `i` in the handler body is left unrenamed, or the code won't compile. A test would just confirm the dialog still appears at position 9 and not at 8 or 10.